The road-classification and road-structure enums nested in InterfaceInfo are getting clearer names that say what they describe: a functional road class and a physical road structure such as a bridge or tunnel. The map-match candidate handler still uses the old nested types, so it will stop compiling once they are gone. It needs to build its candidate interface info with the renamed types. The mapping from the engine's numeric road type and bridge flags must stay exactly as it is, so map-matching results do not change.

The handler walks the engine's candidates array and turns each element into an InterfaceInfo entry. It maps the numeric roadType, 0 through 7, to a road class running from MOTORWAY to DESTINATION_ROAD. Any other value, negative ones included, falls into the default branch and becomes OTHER_ROAD. It then decodes bridgeFlags as a bit set. Bit 1 is BRIDGE, 2 is OVERPASS, 4 is UNDERPASS and 8 is TUNNEL, collected into an EnumSet. If no bit matches, it adds NO so the set is never empty. All of this is written against InterfaceInfo.RoadType and InterfaceInfo.RoadAttribute.

The need comes from InterfaceInfo itself. Its nested enums are being renamed to FunctionalRoadClass and RoadStructure, and the new InterfaceDescriptor class already holds a FunctionalRoadClass and a Set<RoadStructure>. This handler is the place that produces those values, so it has to speak the new type names. The enum constants keep their names: MOTORWAY, OTHER_ROAD, BRIDGE, NO and the rest. That makes this a type-name substitution and nothing more. The switch cases, the bit masks and the empty-set fallback stay as they are.

I am not trying to keep the old names alive through some bridge. Java enums cannot be aliased. A shim would mean two parallel enums plus a conversion step in this hot loop, only to keep a name that is going away. A straight rename keeps one vocabulary across the handler, the descriptor and whatever reads them. I also leave the local variable names roadType and attributes alone. They describe the engine's fields, and renaming them adds churn without changing behaviour.

The edge cases are the same as before and should stay that way. A roadType outside 0..7 still yields OTHER_ROAD. Bits of bridgeFlags above 8 are still ignored. A combination such as 9 still gives BRIDGE and TUNNEL together. A zero flag value still gives the single-element set {NO}. The existing oddities stay too: a null candidates array throws after the request has already been removed, and candidateId is narrowed from long to int. I am not touching either here. Further down, the handler probably builds an InterfaceDescriptor from these values. That call still needs a look, to confirm the argument order matches the new constructor: id, name, functionalClass, level, speedLimit, probability, structures. Note that the descriptor reports level as its road number.

Beyond this file, every other reference to InterfaceInfo.RoadType or InterfaceInfo.RoadAttribute in the project probably needs the same rename. That includes consumers that switch on or display these values, and I still need to search for them. A test should pin down the mapping so the rename cannot hide a slip. Each roadType from 0 to 7 should map to its named class. Values like 8 and -1 should give OTHER_ROAD. Flag values 1, 2, 4 and 8 should give the matching single structure, 9 should give exactly BRIDGE and TUNNEL, and 0 should give exactly {NO}. The test should also check that these reach the produced InterfaceInfo through getFunctionalClass and the descriptor's structures set.